When a comment sheet or input closes, the app toggles the soft keyboard rather than hiding it. So if the user has already hidden the keyboard, closing the sheet makes it pop back up. Closing should always leave the keyboard hidden, never reopen it.

Right now the moment package's HideKeyboardListener.dismiss calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the user pressed back to hide the keyboard, or a send already hid it, dismissing the sheet shows it again. The same pattern lives in the dialogs package's HideKeyboardListener and in CommentDialog's send callback, so all three need the same fix. I want hideSoftInputFromWindow instead, because it only ever hides. It needs a window token, though. By the time dismiss runs, the sheet's input view has left the window, so its token is no good. I'll cast owner.context to Activity and use the decor view's token. That assumes the context really is an Activity, which I still need to check at each place the listener is built.

For CommentDialog the edit box is still attached when the response arrives, so binding.inputEdit's token works there. While I'm in that code, a send failure should also show a short toast. Tests need to cover two cases. First, hide the keyboard manually, cancel the product comment dialog, and assert the keyboard is not visible. Second, send a moment comment, close the sheet, and assert the keyboard stays hidden both times.